Today, switching a notification group's mail or push on or off through the network client throws away the server's answer. The four toggle calls (mail on, mail off, push on, push off) return nothing. The settings screen then has to guess the new state or fetch the groups again. The endpoints already send back the groups as they stand after the change. The client should return that current list of notification groups from each toggle, so callers can show exactly what the server now holds.

Right now markRead, closeAccount, findByKey and fetchHistory each fire a POST or DELETE at app/api/notification-groups/{id}/mail or /push, with the id passed through normalizeLabel(). Each wraps the call in Unit.also, so the response body is never read. The names are unclear for what they do. The only real clue is the doc comments, which say each one turns a group's mails or pushes on or off. Since the server answers with the groups' current state, dropping that body is why callers can't see the result without another round trip.

I'll have each method return NotificationGroupsResponse. I'll decode the body with decode(NotificationGroupsResponse.serializer(), ….bodyAsText()), which is the same pattern loadAllCoaches already uses just above. The request paths, the HTTP verbs and the id normalization stay exactly as they are. Only the return value changes. I'm not adding a separate reload call after each toggle, because that would double the traffic and could race with other changes.

The signatures are overrides, so the DataStore interface has to declare the new return type as well. Any other implementations and fakes need the same update. Callers that ignored Unit will probably still compile, but they should be checked and moved over to using the returned groups. I'm not sure how decode behaves when a body is empty or malformed, so I need to check whether it throws. A test should pin down, for each of the four calls, the verb and path used with a normalized id. It should also pin down that a sample response body decodes into the returned NotificationGroupsResponse.